On the HomeBackgroundSection_ model, the onUnbind and onVisibilityChanged builder methods accept a listener and return the model, but the listener never fires. Code that registers an unbind callback (for example, to release resources when the section leaves the screen) or a visibility-changed callback (for example, to track how much of the background is visible) gets no calls. Both listeners should be kept on the model, invoked at the right points in the model's lifecycle, and cleared when the model is reset, the same way the bound and visibility-state listeners already work.

Right now both builder setters, onUnbind and onVisibilityChanged, call onMutation() and return this, but the argument goes nowhere. The model does have an onModelBoundListener_epoxyGeneratedModel slot and an onModelVisibilityStateChangedListener_epoxyGeneratedModel slot that reset() nulls out, and the setters suggest matching slots for unbound and visibility-changed listeners. Those slots are never written, so they stay null. The lifecycle overrides follow the same gap. unbind(NoOpBindingModel) only calls super.unbind, and the float-based onVisibilityChanged only delegates to super. Nothing consults a listener, so registering one has no effect.

I will store each listener in its slot inside its setter, after onMutation(), as the existing pattern does. In unbind I will call super.unbind first and then read the field into a local and call onModelUnbound(this, noOpBindingModel) if it is non-null. Notifying after the base teardown seems right for an "unbound" event. In onVisibilityChanged I will notify the listener first, passing this, the binding model, and the four measurements in order (percentVisibleHeight, percentVisibleWidth, totalViewHeight, totalViewWidth), and then call super. I read into a local so the null check and the call use the same reference. I won't add a separate ordering for reset(). The comment there says listener slots are cleared before super.reset() so that a reset model compares as having no listeners. The two new slots belong in that same block for the same reason. If they were missing, a reset model would keep old callbacks.

The equals/hashCode methods are not part of this change. Whether they already account for these two slots needs a look, because the reset comment implies listeners take part in comparison. Tests should check four things. A listener passed to onUnbind is called exactly once per unbind, with the model and binding. A visibility-changed listener receives the four values unswapped. Neither listener fires after reset(). Passing null to either setter leaves unbind and visibility changes free of callbacks and errors.